The stat-building helper in the photo browser activity takes parameters named tag1, tag2 and tag3, so callers can't tell what each argument means. Give them names that say what they carry, so reporting code is easier to read and harder to call with arguments in the wrong order.

Right now buildStatJson(String tag1, String tag2, String tag3) builds the from_ext object. It sets from_pro_id from productInfo. It puts tag1 under from_pic_cate_id and tag2 under from_pic_id. It adds tag3 as from_url_link only when tag3 is not empty, which is why the back event from onPause carries no link. The generic names hide this mapping, so I'll call them picCateId, picId and urlLink to match the JSON keys they feed. Similar generic locals elsewhere (s, s1, id1, url1, trim1, name2) get the same treatment in their own files.

This is a pure rename. The keys, the TextUtils.isEmpty guard, the exception handling and the argument order stay exactly as they are, so callers need no edits. Since the parameters are local, no other code needs to change. A test would only need to confirm that the emitted JSON is the same as before, both with and without a link.